The contacts list crashes while rendering any contact whose file name has neither an underscore nor a dot, including an empty name, because deriving the display name throws. One of the two places that build the display name also applies a different rule from the other. Both should behave the same way: trim the suffix when there is one, and otherwise show the full name instead of crashing.

Display names are derived from `Displayname` in two places in `ContactsListAdapter`. The first checks for "_" and cuts at the last underscore. Otherwise it cuts at the last ".". When there is no dot, `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException, and the existing comment already says so. The second place, which sets up `cbeditcontactitem`, tests for "#" before cutting at the last underscore. A name containing "#" but no "_" therefore also throws, and a name with an underscore but no "#" is cut at the dot. That gives a different label than the first place does.

I'm making the second check `contains("_")` so both places share one rule. In the dot branch of each, I guard with `lastIndexOf(".") >= 0` and fall back to the whole `Displayname`. I'm leaving the underscore branch alone, because the `contains("_")` check already keeps its index non-negative. Skipping the row or showing a blank would hide contacts, which is why I fall back to the full name. Edge cases worth testing: an empty name, a name with no separators, a name with only a dot, a name with both an underscore and a dot (cut at the underscore), and a name with "#" but no underscore. Each of these should now render in both views without throwing.